The checksum fragment still imports ActivityHolder and BaseFragment from the old app.core.lib.ui packages and the ObservableScrollView from the jrummyapps widget package. Sibling file-property fragments are moving to the consolidated theme, framework and ksoichiro library locations. This fragment has to follow so the module builds against one set of dependencies.

Right now ChecksumFragment extends BaseFragment from app.core.lib.ui.base and takes its theme colours through ActivityHolder.get(getActivity()). It also imports ObservableScrollView from com.jrummyapps.android.widget.observablescrollview, which it probably hands to ScrollPagerHelper. FileGroupFragment, AppDetailsFragment and FilePermissionsFragment are switching to core.framework.app.ui.fragments.BaseFragment and com.github.ksoichiro.android.observablescrollview.ObservableScrollView, and the first two also to app.theme.ActivityHolder. If this file stays on the old packages, the module ends up with two ActivityHolder and BaseFragment types, and probably fails to compile once the old ones are gone.

I only change the imports and replace ActivityHolder.get with ActivityHolder.of. Adding a shim that keeps get() working would leave the split in place. The new holder still needs checking for getIconColor, which the copy buttons use for their colour filter. I also need to confirm that ScrollPagerHelper accepts the ksoichiro ObservableScrollView. Other callers of the old get() probably need the same edit. A test should inflate the fragment and check two things: the copy buttons are tinted with the holder's icon colour, and the scroll view is still attached to the pager helper.